Several Kotlin files import well-known library types under misleading aliases. In this file, Compose's Color appears as ColorValues, Dp as DpConverter, and accompanist's SwipeRefreshState as FEET_PROXIMITY. Readers can't tell what HomeFeedLambda takes or what colour it builds without tracing the imports. The wanted outcome is that these files use the real library type names, with behaviour unchanged, so the code reads honestly and matches the library documentation.

HomeFeedLambda is a four-argument lambda: a swipe-refresh state, a size, a BrandingOptions, and an Int of changed flags. The first two masks record whether the scope and the size changed. When it runs, it takes Themer.getThemeColor(), shifts it into the upper 32 bits, and passes the result as contentColor to SwipeRefreshIndicator. All of that is correct. The only problem is that the aliases hide the types. DpConverter is not a converter, and FEET_PROXIMITY tells you nothing. An alias adds no meaning here, so I will import each type under its plain name rather than pick a nicer alias. No local name clashes with Color, Dp or SwipeRefreshState, so dropping the aliases is safe. I'm leaving the unclear p1 to p4 parameter names and the flag arithmetic as they are. That is separate work.

The same aliases appear in other places and need to change together. The clearest case is HomeFeedSingletons, whose Function4 type must match HomeFeedLambda's signature. Its composableLambdaInstance cast also goes through an aliased ComposableLambda. There are related aliases for BoxScope, TextLayoutResult, SemanticsPropertyReceiver, LifecycleOwner, LazyListScope, ComposeView and Composer, and I'll grep for any other import-as that hides a library type. Since only names change, a compile check plus the existing tests should cover this. If a test exists or is added, it should assert that the indicator colour equals Color(themeColor.toULong() shl 32) for a sample theme colour, including an opaque negative ARGB int.